The bookmark database helper has two separate methods that both read the saved bookmarks into questions. Callers and tests are split between them, and they could drift apart. I want one way of reading bookmarks, with the bookmark screen and its tests using it.

Today `getAllBookmarks` in `BookmarkDBHelper` queries the `bookmark` table ordered by `id`. It builds each `Question` with its id set to `question_id`, converts a letter answer into the matching option text for `trueAns`, and fills in the note. The helper already has another list-reading method just above it, probably `getAllBookmarkedList`. `BookmarkList` and `MenuScreensTest` call the former. I'll drop `getAllBookmarks` and point the activity and the test at `getAllBookmarkedList`, rather than keep both or fold the other into this one. I'll also drop `Question.getNote`, which looks unused once this reader goes, though I still need to check for other callers.

The risk is whether the surviving method maps rows the same way. `deleteBookmark` removes by `question_id`, and the delete button works from each row's question, so that method's ids must be question ids. I also need to check its ordering and its `trueAns` handling. The test should confirm that after deleting the first row, one item remains with id 9. After the second delete, the list should be empty, `emptyMsg` visible and `btnPlay` gone.